The back-press and section-refresh action for the VOD customization screen cannot be built or read against the real Compose and coroutine libraries. Its fields, constructors and casts use short, unclear type names instead of the actual state, scope, list-state and focus types. It also reads UI-state fields directly rather than through their accessors. I want it expressed in terms of the standard Compose, Kotlin function and coroutine types so it compiles with the rest of the UI code, which is being converted the same way. Back handling and refresh must behave exactly as they do now.

ViewModelAction is a two-variant callable. Variant 0 starts a coroutine on the stored scope that runs SectionRefreshLoop over three lists and four focus requesters. Variant 1 handles back on the VOD customization screen in priority order. If an item is being moved, it resets the view model and then scrolls the lists. Otherwise, if there are unsaved changes, it sets the flag held in scope to true. Otherwise it calls onBack. Right now every type is an unclear short name: c0.W for state holders, o7.z_2 for the scope, U5.a_2 for the function interface, C.F_2 and o0.s_2 for list states and maps, and v0.w_2 for focus requesters. The launch goes through o7.B_2.B with two nulls and a 3. None of these line up with the Compose and kotlinx types that the neighbouring classes are moving to, such as SeriesCallback, NavigationAction and ThemeCallback.

My plan is to map each name to its real type. Mutable state holders become MutableState and the scope becomes CoroutineScope. Lazy list states become LazyListState, the per-list maps become SnapshotStateMap, focus requesters become FocusRequester, and the interface becomes Function0<Object>. The launch call is the least mechanical piece. The old call passed null context, null start and a defaults mask, plus a SectionRefreshLoop built with a trailing null continuation. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults stand for. I'll build the loop without the continuation argument and hand it the continuation through a lambda that calls loop.run. That relies on SectionRefreshLoop having a constructor without the trailing continuation and a run method taking one, so I still need to check or adjust that class. I prefer this to keeping a bare continuation-as-lambda object, because the lambda form matches how launch is actually typed.

UI-state reads change from direct movingItemId and hasChanges field access to getMovingItemId() and getHasChanges(). That assumes VodCustomizationUiState exposes those getters, which needs a look. The scroll helper call also has to match whatever ListScrollUtils really exports. I'll point it at runRenameEffect, probably the real name of what was called resetAndScroll. I need to confirm its parameter order still takes the view model, scope, owner state, list state, map, subtitle state, list state, map, and a trailing null.

The risky part is the field reuse. Variant 0 keeps lists in uiState, onBack and audioOptions, and focus requesters in listState, audioState, subtitleOptions and scope. Variant 1 keeps the view model in uiState, the function in onBack, list states in audioOptions and audioState, maps in listState and subtitleOptions, and a MutableState in scope. Each cast in invoke has to follow the constructor of its own variant, so I'll change the casts branch by branch rather than per field. The argument order into SectionRefreshLoop must stay paired the same way, so each list keeps its own focus requester. The return value F5.r_2.a is untouched here and is worth a separate look.

Everything that builds a ViewModelAction has to pass the new types. The lifecycle observer and the back handler on the customization screen are the likely constructors. Other files moving off the same short names, like the ones that use ListScrollUtils and UiHelpersKt, need to land together so the signatures agree.

A test should pin down variant 1's priority. With a moving item set, resetState runs before the scroll and neither the flag nor onBack is touched. With no moving item but changes present, the scope state becomes true and onBack is not called. With neither, onBack is called exactly once. For variant 0, a test should check that invoking it launches one job on the given scope and that the loop gets each list with its matching focus requester.